The row of frames drawn by ImageStrip is not centred on screen. It sits off to the right because the 2-pixel gaps between frames are left out of the centring. The strip should sit evenly in the middle of the available width, so the layout looks balanced.

At present drawFrames sets startX to totalWidth / 2 minus half of frames.length times the width of UiResources.icons[0]. The loop then steps across by the width of frames[0] plus 2 pixels for each frame. The real span of the strip is therefore n widths plus (n − 1) gaps, but the centring counts only the n widths. The start point ends up too far right, by roughly half of the total gap width. The fix is to centre on the true span: n times (icon width + 2), minus the trailing 2, halved.

I keep using icons[0] for the width so the existing assumption stays intact, namely that all frames match that size, as the comment notes. I update the comment to mention the gaps. Integer division may still leave a one-pixel offset, which is acceptable. With a single frame there is no gap, so the result should be the same as before. A test should check that startX and the right edge of the last frame are equally distant from the edges of totalWidth, within one pixel.